When a working order from an earlier session comes back at the next login, asking the window to show it does nothing. No page's table lists the restored order, so the user can't find or follow it. A restored order should appear on the currently selected tab's page and be selected there, like any order placed this session.

Today showOrder walks the window's tabs. For each tab it takes the active AccountInfo page and its CustomTable, and if the table's BaseRowTable model holds the order, it selects that tab and row and scrolls the row into view. If no table holds the order, the loop simply ends. Orders placed this session are already on a page, so this works. A restored order has never been added to any page, so nothing happens for it.

The fix is to check first whether any page already shows the order. If none does and there is an active page, I hand the order to that page with addOrder, and then let the existing loop find it and select it. I keep the check in a separate isShown helper, using the same null guards and instanceof test as the loop. I don't add the order unconditionally, because that would put a duplicate on a second page. If there is no active page, the behaviour stays as before.

A test should log in, transmit a limit order, log out, and log in again. It should then check that the active page's indexOfOrder finds the restored order, and that the order is still in NEW state with its quantity intact.